The OAuth token callback, and the view model and factory around it, are hard to read and maintain. They reach the AppAuth library, the lifecycle LiveData classes and the Kotlin helpers through short, unclear names such as `a`, `f`, `e`, `k` and `d_3`. This makes it hard to check what the sign-in flow does. I want these classes written against the libraries' real public names: token callback, auth state, authorization exception and LiveData. The behaviour should stay the same. Observers should still see loading switch off and then an `OauthResponse` carrying either the error details or the serialized auth state.

Today the callback implements an interface named `i.b` and gets its result in a method named `a(b0_2, d)`. On error it builds an `OauthResponse` from `error.k()` and `error.d_3`. It sets the cancel flag by comparing the error with a static field reached through `((d.b) null).a`. Then it calls `k` on `loading` and on `oauthResponse`. On success it calls `f(result, error)` on the auth object and stores `e()`. Read against AppAuth, these calls are the token-response callback, `toJsonString`, `errorDescription`, `GeneralErrors.USER_CANCELED_AUTH_FLOW`, `AuthState.update` and `jsonSerializeString`, and `k` is `postValue`. The field is named `authService`, but its type is really `AuthState`, not the service. I keep the field name so the constructor callers stay as they are, and I only change its type.

The constructor calls pass a bitmask and a trailing null to get Kotlin default arguments. From Java I would rather call the full five-argument constructor with explicit values. For the error case, mask 16 means the `authState` default, so I pass null. For success, mask 14 means the defaults `""`, `""` and false for the error fields, so I pass those explicitly. The values do not change. I also add `@JvmField` to most of the `OauthResponse` fields so Java can read them directly. The view model fields become `isLoading` and `oauthResponseLiveData` with `MutableLiveData` types, and the factory implements `ViewModelProvider.Factory.create`. Any observers of the old field names still need a look.

The order of work must stay the same: the auth state is updated before it is serialized. Loading is posted as false before the response in both branches. A test should pin down four things. A cancelled flow gives a non-successful response with `didUserCancelFlow` true. Any other error keeps the flag false and carries the description. Success carries the serialized state taken after the update. When both result and error are null, nothing is posted.